Building the list of profile fields to request, for my own profile and for other users' profiles, goes wrong for some layout items. An item written as a list with only one field name is not read as a list. A plain single name that happens to contain a comma is wrongly treated as a list. The requested field names should match exactly what the layout declares, whatever the item's form.

Both getProfileFieldsGetSelf and getProfileFieldsGetOther parse the layout content with Gson into ProfItem[]. Each item's `item` can name one field or several. Today the code tells the two forms apart by calling toString() and checking for a comma. That is a guess about the text, not a check of the parsed value. A JSON array with a single entry has no comma in its string form, so it skips the list branch and probably ends up in the single-name path as something like a bracketed string. A lone string that contains a comma goes into the list branch, and the unchecked cast to List<String> probably fails with a ClassCastException while the loop runs.

When `item` is declared loosely, Gson probably yields a List for a JSON array and a String for a JSON string. So I will branch on `item.item instanceof List`, which matches the cast that follows. I will also drop the now-unused `regex` local in both methods. The else branch for plain names stays as it is. Tests should cover a one-element array, a multi-element array, a plain name, and a plain name containing a comma, and check the resulting arrays for both the self and other paths.